The quiz screen no longer builds. The shared database class now exposes its context and its list of question ids under different names, but the quiz setup still uses the old ones. The quiz should start as it did before: it loads the stored ids, then adds up to twelve randomly chosen questions, so players can keep playing.

When the quiz screen sets up a round, it sets the answer keys to "answer". It then takes a Context from a static field on QuizDatabase and opens ContactsDatabase with it. It reads every row of the contacts table and parses the second column into a list of ids, which it hands to the helper. Next it opens the helper's readable database. For each random question row it builds a Question and appends that row's id to the same list on the helper. The logic is sound. The only problem is that the static context field and the helper's id list now have new names, probably appContext and ids, so these references no longer resolve. I will point the quiz at the new names rather than add aliases under the old ones, because keeping two names for one piece of state invites them to drift apart.

The behaviour should not change. A table with fewer than twelve rows still gives fewer questions, and an empty one still skips the loop. I should search the rest of the project for any remaining uses of the old field names. A test should check that after setup the helper's list holds the stored contact ids first, followed by the ids of the chosen questions in the order they were read.